The Akal Live screens still cast every result of findViewById to the concrete view type, such as ImageView, ListView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and draw lint warnings. Please clean them up across the Akal Live fragments and activities, including the channel list fragment. Behaviour, and the order in which views are found, must stay exactly as it is.

In the channel list fragment, intializeView looks up imgBackBtn, lvChannelList, linearLayoutChannels, tvNoChannelFound and tvChannelListHeader with explicit casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and at the matching call sites in the event list, event map, event detail (including its dialog locals), radio, streaming and YouTube screens. This is a type-level cleanup only. If an id ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. I should probably confirm the compileSdk and support library versions provide the generic signature before relying on it.

The main thing I must not disturb is ordering. The request from requestForLiveVideoAndRadioChannel goes out before lvChannelList and the other views are found, and onSuccess uses lvChannelList. That only works if the response arrives after intializeView returns. The offline branch also returns early and leaves those fields null. I am keeping both exactly as they are and not moving any lookups, because that is a separate behavioural change. A test would just pin down that the header text still resolves correctly: the radio string for LIVE_RADIO, the video header for any other channel type.